HorizonDetectStep has hand-written null checks that spell out the exception and its message, plus a loop condition written as a double negation with odd arithmetic. Both are hard to read. The code should say the same thing idiomatically, with no change in behaviour.

In onStart and in the skyCutout callback, null photos are rejected with an elvis or if that throws IllegalStateException("Required value was null."). Kotlin's checkNotNull throws that same exception with that same default message, so I can use it and callers see no difference. In the mask scan, the inner loop runs while y >= 0 && !(minY + 1 - 5 > y). That simplifies to y >= minY - 4. The comment next to it only exists to explain the tangle, so it can go once the condition reads plainly. The y >= 0 guard stays, so the scan still stops at row 0 even when minY - 4 is negative.

Similar cleanup goes in other files: PanAndCropPage, and dropping checkNotNull where the value probably can't be null. A test should feed masks with minY near 0 and check that iterationsCount and the detected rows match the old loop's results.